Several VIP service classes call intValue() explicitly on wrapper values before passing them on, for example when computing a membership's expiry time from its validity length and when building paged results from a count. This is noise that static analysis flags as redundant unboxing. The code should read cleanly while behaving exactly as it does now.

In the open-VIP save path, expireTime is computed from openTime by adding validityTime in years, months, weeks or days, depending on validityType. An enabled validityStatus adds 100 years instead, and an unrecognised type aborts the save. Each unit branch calls validityTime.intValue() before handing it to plus(long, ChronoUnit). That explicit call adds nothing: plus takes a long, so the wrapper can be auto-unboxed and widened directly. If validityTime is an Integer, as it probably is, the result is identical. If it were ever a Long, dropping intValue() would actually stop silent truncation, so I need to check the declared type.

Null handling does not change. Auto-unboxing a null throws a NullPointerException just as intValue() does, so no branch gains or loses a failure mode. The same tidy-up belongs in VipCardServiceImpl and VipRightsServiceImpl, where count.intValue() is passed to the PageVo constructor. In VipRightsServiceImpl the existing comment about the mapper needing to return a non-null count stays true. In VipRightsServiceImpl.list, the temporary variable can go too. A test should pin down the expiry for each validityType with a known openTime and validityTime, plus page totals, to show nothing shifted.